The multi-camera screen has several paging and playback problems. When loading the next page fails, nothing tells the user, and the page counter stays advanced, so the failed page is skipped on the next try. Switching the selection from one playing camera to another leaves the previous camera's audio or recording running. Refreshing or appending data can wrongly trigger the scroll-driven handling of the current player. After the user selects other cameras, the dedupe and pin-to-top logic can lose track of the camera the screen was opened with. The pinned camera should always be the one passed in, and load-more failures should be reported and recoverable.

Today the screen reads `channelModel` from the intent extra in its setup code, and `initListData` uses that same field for two things. It drops any copy of that camera from each freshly loaded page, and on page 1 it moves that camera to the top of `list`. The field is not final, and it is probably reassigned elsewhere when the user taps or plays a different camera; that still needs a look. If it is, a later refresh or first-page load would remove and pin whatever camera was last touched, not the one the screen was opened for. I'll keep a separate `intentChannelModel` that I set once from the intent, next to `channelModel`, and point both the iterator filter and the pin-to-top block at it. Leaving `channelModel` alone keeps the other code that depends on its current meaning working as it does now.

Paging works like this. The scroll listener sees that the last item is fully visible, increments `page`, and calls `getList()`. Both the channel list callback and the favorites callback have empty `onFailure` bodies. After a failed request, `page` stays one ahead and the next attempt asks for the page after the one that never arrived. I'll add an `isLoadingMore` flag that the load-more path sets just before `page++`. On failure, if the flag is set, I clear it and decrement `page`. In both cases I show the error with `CustomToast`. On success I clear the flag before checking the code. The decrement depends on the flag so that a failed refresh or first load, which never incremented `page`, does not push it below where it was. I'm not using the flag to block repeated triggers. That would be a separate behaviour change, and the `lastVisibleItem` check already limits how often a load starts.

For selection, the click handler either cancels the current selection or calls `showSelectedState(position)` directly. When it switches to another position, the previously selected player keeps its audio and any recording going. Before changing the selection I'll close the audio and recording for the old `curPosition`. I need to confirm that a helper for this exists or write one. It has to do nothing when `curPosition` is -1, and it has to look up the player by the same `deviceSerial + "_" + channelNo` key the scroll listener uses.

The scroll listener reacts whenever `curPosition != -1`. RecyclerView also calls `onScrolled` with zero deltas after layout passes, for example after `notifyDataSetChanged` in the pin-to-top block or after paged appends. Those calls can wrongly act on the current player even though the user did not scroll. Requiring `dx != 0 || dy != 0` keeps the real scroll behaviour and ignores the layout-only calls.

There are edge cases. `intentChannelModel` is given a default empty instance, but it is replaced by whatever the extra holds, which can be null if the extra is missing. The setup comment already says paging mode expects the extra to be present, so I won't add a null guard that would hide a caller bug. The `list.remove`/`list.add(0, …)` logic depends on `equals` on the model; replacing the reference with one that never changes actually makes that check more stable.

Tests should check several things. After selecting another camera and refreshing, the originally opened camera is still at index 0 and appears only once. A failed load-more brings `page` back to its previous value and shows a toast, while a failed first load leaves `page` unchanged. Switching selection stops the old player's audio and recording. A data refresh with no user scroll leaves the current player's state untouched.